The test suites that start outside programs, such as an FTP server, stub services, the agent's own main classes or a data-protection server, each carry their own copy of the same chores. They pick a free port, poll until something answers on it, and build the class path for a child JVM. FileSourceTest borrows these from the agent module's AgentHome and writes its own socket wait loop, and other tests repeat the same loops with slightly different rules. I want one shared place for these chores so every test waits and launches the same way and fixes land once.

FileSourceTest now gets its port and class path from AgentHome.freePort() and AgentHome.classPath(). It waits for the pyftpdlib server with a hand-written loop. The loop opens a Socket to 127.0.0.1, retries every 200 ms, and fails through assertTrue when 20000 ms pass. DataSafetyServerTest, StreamBrokerTest and AgentHome have near copies. One also checks that the server process is alive. Another counts 60 tries of 500 ms instead of using a deadline. The cause is plain duplication, because each module grew its own helper. The shared TestProcesses helper in com.lanmeren.trinity gives freePort, answers, awaitPort with an optional Process, classPath and manifestJar. It removes the duplication, and it does so better than making AgentHome the public utility, since AgentHome is an agent-specific fixture that happens to expose these things.

For FileSourceTest the move is mechanical. I use TestProcesses.freePort(), TestProcesses.classPath(), and a single assertTrue(TestProcesses.awaitPort(port, 20000, 200), "the FTP server did not start"). The message, timeout and pause stay as they are. I drop the java.net.Socket import. I use the overload without a process here. The old loop never checked whether ftpd was still alive, so the behaviour stays the same, although passing ftpd would let the test fail sooner if python exits. One small difference is that awaitPort catches only IOException, while the old loop caught any Exception. For a failed connect that should not matter.

classPath() resolves target/classes and target/classpath.txt against the working directory. That probably matches what AgentHome did, but I should check that the build writes classpath.txt in every module that now uses it. Other callers move too. AgentHome uses TestProcesses for its port, and the other tests use it for their waits. Nothing gets a new test of its own. The check is that FileSourceTest still passes where python with pyftpdlib is present, and still skips through its assumption where it is not.